SavePriceRulesTransaction is still written against io.realm.Realm's transaction callback, while the app's other transactions are moving to the app.storage.realm.x store. It should run through that store and keep its behaviour: clear the stored price rules, then store the fetched ones. A null list leaves none stored.

Right now the class implements Realm.Transaction. Its execute method first deletes every PriceRule, then calls copyToRealmOrUpdate on the list, but only when the list is non-null. The sibling transactions are being moved onto x.a, where the callback is a(x). So this one has to follow or it won't fit the same storage type. I'll keep the order the same. The delete comes first and stays unconditional, so a missing "price_rules" key still wipes the table, and the null check stays around the save.

On x, deleting a class is b0. For the save I'll use V rather than R or s0. The other transactions send single objects to R, and QuizAssignmentTransaction uses s0 in place of insertOrUpdate. Every list-based copyToRealmOrUpdate becomes V, and SaveProductsTransaction describes V as replacing stored rows with the same id. The remaining transactions switch alongside this one.

A test should check three things. After a non-null list, only those rules remain. After a null list, the table is empty. A rule whose id was already stored gets replaced, not duplicated.